When `Initer.init4DAG` cannot bring a DAG node up, the failure is hidden. A failed node registration shows up as a bare NullPointerException. Worker instantiation and JMS errors are only printed, and startup carries on. Callers should get a clear exception so a half-started node isn't mistaken for a running one.

At the moment `init4DAG` calls `init(batchServerUrl)` and reads `node.getId()` right away. `init` returns null when registration fails and prints the cause there, so the caller sees only a NullPointerException with no context. `init4DAGAsync` does the same. Further on, `clazz.newInstance()` and the consumer setup catch `InstantiationException`, `IllegalAccessException` and `JMSException`, print the stack trace and return normally. A caller passing an interface such as `IWorker` therefore gets a silent no-op. I'll throw `IllegalStateException` in each case. For a null node the message names the server URL. For the caught exceptions I'll wrap them so the cause is kept. That fits startup code better than adding checked exceptions to the signature, which would ripple out to every caller.

For the test, I'll pass `IWorker.class`, which can't be instantiated, and expect `IllegalStateException`. If registration fails first in the test environment, the null-node check throws the same type, so the test still passes. I'll call `down()` in a finally block so a half-initialised node doesn't leak into later tests.